The image pager and the other adapters load pictures through an image loader known only as `f_2`, fetched with `a()` and called through `a(...)`. Nobody reading this code can tell what it does. I want these call sites to use the Universal Image Loader's public API under its readable names, so the code is understandable and maintainable. Behaviour must stay the same: same URLs, same target views, same empty-image listener.

Right now `ImagePagerAdapter` keeps a field of type `f_2`. It gets the instance with `f_2.a()` in the constructor. In `instantiateItem`-style page building, it calls `imageLoader.a(url, image, new EmptyImageListener())` with the attribute value of each `Attribute`. The names are unclear, but the shape matches Universal Image Loader exactly: a singleton accessor, plus a display call that takes a URI, an `ImageView` and a loading listener. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader`, typing the field as `ImageLoader`, getting it via `getInstance()` and calling `displayImage`. The arguments stay untouched, including `FIT_CENTER` and the click-listener wiring.

I could add a helper like the static `loadProductImage` in `ProductListAdapter`, but a plain rename keeps this file close to its current form. The same swap has to happen wherever `f_2` is used. That covers `SearchAdapter`, `ImagePagerAdapter2`, `ProductListAdapter`, `ShoppingListAdapter` and `ProductListAdapter2`. Other leftover single-letter calls probably need the same treatment, such as the item cache's `a(...)` becoming `get(...)`. `EmptyImageListener` must still satisfy UIL's listener interface, so that needs a look. A test should confirm that each page passes the attribute value to `displayImage` for its own `ImageView`.